When the positions pipeline is started from the fvm module, it runs on a background thread that does not know who started it. So the run does not happen as the calling user. The background run should act under the caller's identity, just as the request did.

Today `runPipelineAsync(path, maxLines, contaminationRate)` in `FvmModuleImpl` passes the call straight to the orchestration business's `@Async` method. The request thread holds the caller's principal, but that principal probably lives in thread-bound context that does not carry over to the executor thread. The pipeline work therefore runs with no principal. Any permission check or audit field it touches would then fail or record nothing useful.

The fix is to capture the principal on the calling thread with `AppPrincipal.of()` and hand it to a new overload of `runPipelineAsync` that takes the caller. On the async thread, that overload wraps the existing run in `Sudo.runAsPrincipal(caller, ...)`. Capturing inside the async method would be too late, so the capture has to happen here, before the thread hop. The existing three-argument async method stays as it is, and the new overload calls it. I still need to check whether calling it through `this` re-enters the async proxy. A test should start the pipeline over /fvm and check that the jobs and positions it produces are attributed to the admin caller.